This effect processor still refers to the Kotlin runtime through a `cotlin` package and a helper `cotlin.collections.s.r` whose meaning is unclear. These probably do not resolve against the standard Kotlin library the project links, so the class may not build or may be hard to read. It should use the standard Kotlin runtime classes, and the single-proxy render call should behave exactly as it does now.

Right now the class imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `cotlin` packages. The single-proxy render overload builds its proxy list with `cotlin.collections.s.r(new RenderProxyBase[]{renderProxyBase})` before passing it to `renderChain$default`. The name `s.r` says nothing, and nothing in the project probably provides a `cotlin` package. I'll point the imports at the matching `kotlin` and `kotlin.jvm` classes. I'll replace the list helper with `kotlin.collections.CollectionsKt.mutableListOf`, which takes a vararg and so accepts the array directly. I'm choosing `mutableListOf` over a Java `Arrays.asList` or a plain `ArrayList` because it keeps the list mutable and Kotlin-typed, and it matches how `ArProcessor` and `StudioMakeupChildFragment` build their lists in the same sweep.

The other arguments to `renderChain$default` stay as they are: the null `FaceInfo`, `RenderDataResult` and `FaceDetectCache`, the `action`, and the mask `112`. The parameter null checks through `Intrinsics.checkParameterIsNotNull` remain too. Only the runtime class they come from changes. Elsewhere the same cleanup replaces `Intrinsics.L()` with `throwNpe()` and `Intrinsics.h` with `checkNotNullExpressionValue`. Any remaining `cotlin` references in the project still need a look. A test should check that the chain receives a list holding exactly the one proxy, that `withRenderLifecycle` and `action` are passed through, and that a null argument still fails the same parameter check.